The Hibernate query dialog misbehaves in several ways. Pressing Enter runs the OK action and then saves the query text and closes the dialog a second time. Parameter values containing `$` or backslashes break the substitution into the query text, or silently corrupt it. HQL written as "from Foo", or with lowercase keywords, crashes column-name extraction. A query whose entity name is the last word fails table-name extraction. A missing mapped class is only printed to the console. These queries should work, values should be inserted literally, and the user should see the class error in the dialog.

The key listener handles Escape by disposing. For Enter it calls btn_Ok_actionPerformed(), and the call is followed on the same line by a stray brace block. Because that block is not attached to any condition, it runs on every key, Escape included: it calls setQueryBuffer with qryTxtAr's text and disposes. So Enter does the OK work and then overwrites the buffer and disposes again, and other keys close the dialog too. The fix is to drop that block and let btn_Ok_actionPerformed own the whole OK path.

Parameter binding replaces each `?` in anyQry through String.replaceFirst, and the value itself is the replacement string. replaceFirst treats `$` as a group reference and `\` as an escape. A value like "$5" or a Windows path therefore throws or loses characters. There are eight such call sites across the two substitution loops: the bare form, the `#...#` form, and their quoted variants. I'll wrap each replacement in Matcher.quoteReplacement. Escaping the value by hand is the other option, but it would mean another helper for something the JDK already does. The pattern "\\?" and the empty-string and "''" replacements are fixed literals, so they stay as they are.

getRowNames assumes an uppercase "SELECT ... FROM" and takes substring(7, indexOf("FROM")-1). HQL allows "from Foo" with no select clause and lowercase keywords. In that case indexOf returns -1 or 0 and the substring call throws. I'll find FROM with a case-insensitive, word-bounded regex, so that a column or alias such as "fromDate" does not match. If FROM starts before index 8, there is no real select list, and I return a single column name: the trimmed text after FROM, meaning the entity. Otherwise the existing tokenizing of the select list runs as before, using the found index. One case is left: when FROM is missing entirely, fromIndex is -1, so it also falls into the short branch and takes a substring from index 3. I'll check how callers reach this method before treating that as acceptable.

The table-name extraction for SELECT and DELETE looks for the space after "FROM " to end the name. When the entity is the last token, indexOf returns -1 and substring throws. Falling back to query.length() fixes that. This method still keys on uppercase startsWith and indexOf("FROM"), unlike getRowNames. That is a separate inconsistency, and I'm not widening it here.

When loading the mapped class fails, the catch only prints a stack trace and "Class Not found". I'll also set errLabel to show the class name, so the user sees why nothing happened. errLabel is already the dialog's error display elsewhere, so no new UI is needed.

Tests should pin down several things. Enter triggers the OK action exactly once. Values containing `$`, `\` and `$1` appear verbatim in every substitution variant, both the date-style `#` form and the quoted form. getRowNames returns the entity for "from Foo" and "FROM Foo", and still splits "SELECT a, b FROM Foo" as it does today. A column named like "fromX" does not confuse the FROM search. "SELECT x FROM Foo", with no trailing text, yields "Foo" as the table name.